The non-retired users' real-name authentication fragment no longer builds against the reworked face-collection flow. Three things have moved under it: the camera-launch helper now takes differently named arguments, the image uploader's entry point has changed, and the support Fragment's onCreateView and onViewCreated now pass a non-null inflater and view. The fragment should compile again and behave exactly as before. It should open the camera for the right operation, use the rear camera when acting for an agent member, take the configured number of images (one if unset), and carry its extras through.

Today the fragment overrides onCreateView and onViewCreated with a nullable LayoutInflater and View. It calls startCamera in three places using the arguments cameraRequestCode, authenticateStrategy, needCollectIdCardImage, needCollectNumberImage and intent. Inside the Rx callback it calls ImageUploader.upload with the context, a user id, the compare image batch and 1. That user id is the agent member's when there is one, otherwise the logged-in user's. The upload only runs while the context and activity exist and the activity is not finishing, and onNext follows it.

None of these calls match the APIs any more. CollectTipActivity now calls startCamera with an operation type in first position, then isBack, needImageCount and extras. CollectActivity reads "needImageCount" and "isBack" from its intent, and it uses isBack to pick the rear camera when photographing someone else. The uploader is now reached through ImageUploader.register. The Fragment signatures have non-null view parameters, so overrides with nullable types are rejected. RetiredUserFragment hits the same override problem, and also needs `arguments!!`, `activity!!` and moved imports for CompareImageBatch and ImageEncoder.

I will rename at the call sites and not add compatibility overloads or keep the old names alive in the helper. The mapping is one-to-one:
- cameraRequestCode becomes operationType.
- authenticateStrategy becomes authType.
- needCollectIdCardImage becomes isBack, still fed `agentMember != null`.
- needCollectNumberImage becomes needImageCount.
- intent becomes extras, still the prepared startIntent carrying isRelative, authCategory and fileUrl.

Keeping named arguments means a change in parameter order can't silently swap values. The register call keeps the same four arguments.

There are a few edge cases to check:
- The first call site passes no operation type, so it relies on startCamera's default. I should confirm that default still means what the old cameraRequestCode default meant.
- The count still falls back to 1 when collectStrategy or collectImageNumber is missing.
- The comment above that call still talks about collecting the ID-card image. It now reads oddly next to isBack and deserves a look.
- I need to confirm that register has the same semantics as upload, and that returning normally still lets onNext fire.
- The missing-user-id path keeps going to the error handler.
- The `inflater?.inflate` safe call becomes redundant but stays harmless.

A test should pin down the following:
- With an agent member, the launch carries isBack true. Without one, it carries false.
- needImageCount equals the configured number, or 1 when unset.
- The extras reach CollectActivity intact.
- The server-recognize branch passes serverRecognize as authType, and the local branch passes only operationAuthenticate.
- register receives the agent member's userId when one is present, and the logged-in user's otherwise.